The cleaning loading screen starts a background thread that blinks the rocket flame every 50 ms for about 25 seconds. If the user leaves the screen early, that thread keeps running and keeps posting blink work after the activity is destroyed. Leaving the loading screen should stop the blinking right away, so no work continues or reaches the main thread for a screen that no longer exists.

Right now onCreate launches an anonymous Thread that counts up to 500, sleeping 50 ms per tick and toggling the rocket1 layer on odd and even counts. Nobody holds a reference to that thread. The catch around Thread.sleep only prints the InterruptedException and then loops again, so even an interrupt would not end it. The only way it ever stops is by reaching the count of 500, which takes about 25 s. A destroyed activity therefore keeps getting ticks and keeps referencing views.

I'll store the thread in a field, mBlinkThread, and start it from there. I'll override onDestroy to call super and then interrupt it. In the catch I'll break out of the loop, so the interrupt actually ends it. An interrupt that arrives between sleeps still causes the next sleep to throw at once, so the thread stops within one tick. A shared volatile flag checked in the loop would also work, but interrupt already wakes the thread from sleep, so it stops without waiting out the 50 ms. MyRunnable.isShow is written from one thread and read on another, so I'll mark it volatile too. A test should build the activity, take it through setup to destroy, wait, idle the main looper, wait again, and assert the looper stays idle, meaning no more blink work is being posted.